In the default date setup of the fragment, the local strings holding the zero-padded day are named endDay2 and startDay2. These names read like a second day value, not like the padded text of endDay and startDay. The locals should get names that say what they hold, with no change at all to the computed start and end date values.

The date setup takes the current day from a Calendar and zero-pads the month and the day into local strings. It then formats endDateValue as year, month and day with "%d%s%s". It then moves the calendar back one week and does the same for startDateValue. The padded month strings are endMON and startMon, and the padded day strings are endDay2 and startDay2. The "2" suffix is misleading because endDay and startDay are fields, and a reader could take endDay2 for some other day. I will rename the two locals to endDayStr and startDayStr, which marks them as the string forms of those fields.

This is a pure rename of method-local variables, so nothing outside the method refers to them and no other file needs to change. The padding logic (below 10 gets a leading "0"), the format string and the assignments to endDateValue and startDateValue stay exactly the same. I am leaving the mismatched casing of endMON and startMon alone to keep the change small. A test, if added, should check that single-digit days and months still produce eight-character yyyyMMdd values for both dates.